Calling `PolicyManager.getInstance()` without a context, in a process where no context is known yet, fails on the caller check instead of deciding. That check needs a context to look up the caller's packages. The no-context call should behave predictably: the system uid still gets an instance, and otherwise the service's own verdict applies.

The caller check in `PolicyManager` returns true early for `Process.SYSTEM_UID`. It then calls `context.getPackageManager()` and reads the packages for the calling uid. If no context is available, that call dereferences null and throws instead of producing a result. The no-arg `getInstance()` probably reuses a context from an earlier `getInstance(app)` when there was one, so the crash probably only shows on a fresh process. My fix is a null-context guard placed after the system-uid bypass that returns `ret`, the service's signature verdict. I don't want to refuse every non-system caller or invent a context, because the service already decides the no-packages case the same way.

In the same file, `uninstallPackage` returns true even after catching a `RemoteException`. It should return true only when the service calls succeed and false otherwise.

The test should pin down several things:
- The no-arg path mirrors `getInstance(app)`: a SecurityException when the caller has packages, and null when it has none.
- After re-registering the service with no context, a non-system uid gets null.
- The system uid gets a non-null instance.